The Compose helpers object lacks two small entry points that the RetroAchievements login card and its profile and settings screens call. One sets a node's composite key hash and then initializes a new node. The other joins a string with a possibly null value, the way string concatenation does. Until they exist, those screens cannot be wired up.

ComposeHelpers is a set of @JvmStatic forwarders. For example, onSizeChanged just hands off to Modifiers.onSizeChanged. Code that calls into Compose from Java-style call sites goes through these entry points, not the underlying functions. The new login card and its profile and settings screens need a key-hash updater. I add updateKeyHash with the same parameter shape as applyKeyHash and delegate to it. That keeps one implementation, and the docs already point at applyKeyHash. Writing a second copy would risk the two drifting apart. For concat I use plain Kotlin `first + second`. That already prints "null" for a null second argument, matching Java string concatenation, so I need no special case.

A test should check that concat("a", null) gives "anull" and that a non-string value is joined through its toString. It should also check that updateKeyHash passes keyHash and both composers through to applyKeyHash unchanged. The callers in the other changed files probably still need a look.